In the analysis "More..." dialogs, such as the viscosity, interference, velocity and rotation autocorrelation, and mean-square-displacement ones, closing the window with its title-bar close control only hides it. Whatever the user typed stays, and for viscosity beta is never checked. Closing the window should act exactly like pressing Cancel, as users expect.

Today ViscosityFunctionMoreDialog relies on JDialog's default HIDE_ON_CLOSE. The comment beside the OK handler says as much: closing keeps the current values without checking beta. Because the dialog is modal, the caller simply resumes and sees whatever is in the fields, as if OK had been accepted but with no validation. Cancel probably restores the earlier values, so closing the window should go through that same path. I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That reuses the existing Cancel logic rather than copying it, and it keeps any future change to Cancel in one place. Hiding then still happens through the default close operation or through Cancel's own setVisible(false).

The same listener goes into each sibling More dialog right after setModal(true), and the stale comment in the viscosity dialog needs rewording. One thing to check: cancelButton is probably created later in the constructor. That works because the listener only reads the field when the window actually closes. A test should edit a field, send WINDOW_CLOSING, and assert that the values match what Cancel would leave.